Tests can only start the app through a helper that first turns on debug mode and points it at a test server. There is no way to start it as an installed app does, on whatever server settings the Application itself chooses, so that startup path goes untested.

Today `AppStart.launch` calls `UserStore.setDebugModeStatus(true)` and `UserStore.setCurrentServerUrl(serverUrl)`. It then gets the application from `RuntimeEnvironment`, gives the device an ANDROID_ID, and opens the launcher activity with the caller's intent additions. Those two UserStore calls overwrite whatever the Application set up, so no test sees the app's own defaults. Those are probably the BuildConfig `ENDPOINT_LIVE` and `ENDPOINT_STAGE` values.

I'll split `launch` in two. The part that opens the activity becomes a public `open(intent)`, and `launch` keeps its two overrides and then returns `open(intent)`. Existing callers behave exactly as before, and the setup for opening the activity stays in one place rather than being copied. The intent lambda keeps its empty default in both functions. A test should call `open` without setting any server and check that the app runs against the server the Application picked. It should also check that `launch` still applies the URL it is given.